The date-picker setup in this activity, and in several sibling activities that copy it, builds its year, month and day wheels with locals named numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. Those numbers say nothing about which wheel each adapter feeds, so a reader has to trace each one to its setViewAdapter call. I want these locals renamed after the wheel they serve, applied the same way across every activity that shares this picker code. Nothing users see should change.

The picker setup creates a NumericWheelAdapter for each wheel. The year adapter spans 1950 to currentYear + 1000 with the label "年". The month adapter spans 1 to 12, formatted with "%02d" and labelled "月". updateDayWheel builds a day adapter from 1 to DateUtil.getDaysOfMonth(currYear, currMonth), also "%02d", labelled "日", and then reapplies the current day index. The numbered local names come from the order of creation, not from what the adapters do. The same pattern is copied into AdjustAgreeActivity, AddDepositActivity, CompleteProjectActivity, CollectionReceivableActivity, TrialActivity and probably other activities.

I'll rename the locals to yearAdapter, monthAdapter and dayAdapter. These names follow the wheel fields yearWheel, monthWheel and dayWheel, which the code already uses. I could pull the repeated setup into a shared helper, since the same block appears in every activity. But the activities differ in listener names, layouts and method names (updateDays in one, updateDayWheel elsewhere), so that would be a larger change than this clean-up needs. Renaming keeps behaviour identical. Constructor arguments, labels, cyclic flags and scroll listeners all stay as they are, and so do the existing comments about index = year − 1950 and unpadded text written back.

The locals are method-scoped, so nothing outside each method refers to them. The compiler will catch any reference I miss. I still need to apply the same names in the other activities that carry this block so the codebase stays consistent. No new test is warranted. An existing picker test, if one exists, should still confirm that the year, month and day wheels show the same ranges and labels as before.